A rewarded video currently counts as watched whenever the reward-verify callback fires, even when that callback reports that the reward was not verified. The game then grants rewards the server rejected. A show should count as successful only when the reward is actually verified, and an unverified show should report an error on close.

In Ads.realShowReward, the listener's onRewardVerify sets SUCCESS to true without reading its rewardVerify argument. onAdClose then calls callback.onSuccess whenever SUCCESS is set. So a callback with rewardVerify false, for example one with a "not verified" message, still ends as success. The fix is small. I set SUCCESS only when rewardVerify is true and leave onAdClose's decision as it is. I also reword the close comment so it talks about a verified reward rather than any call. I keep the flag per show instead of checking the amount or code, because the verify flag is the SDK's own verdict.

The test drives realShowReward with a stub TapRewardVideoAd that captures the listener. It calls onRewardVerify(false, …) and then onAdClose, and it asserts that the recorded events read "error ", with no success. The existing tests for the verified path should still pass unchanged.